The lock tests get the app lock by starting the default build and then, in each test's setup, hand-copying part of the app's startup: initialising BuildConfigUtil with a test build class and calling LockContext.init with SealLockCallBackImpl. They never see the real start path with useLock on, and the copied lines can drift from it. The app should instead start for real in the build each test asks for.

Right now most lock tests' setUp calls RuntimeEnvironment.getApplication(), which returns the app Robolectric has already started in its default build. The setUp then points BuildConfigUtil.init at a local Build object and calls LockContext.init(app, SealLockCallBackImpl(app)) to stand in for the start's useLock line. So the tests exercise a hand-assembled state, not the application's own startup, and every test that needs the lock depends on SealLockCallBackImpl and LockContext directly. Per11FingerPrintTest does the same after SettingsTab.open(), which is worse: the app has already started without the lock.

I want the build chosen before the application is created. I'll mark the tests @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric doesn't create the app eagerly. Then I'll set ChosenBuild.beforeStart to the test's Build class and call RuntimeEnvironment.getApplication(), so the app's own start reads that build. The ordering matters. In Lock05, which uses an app reference, the setting has to happen before anything touches the application. In Per11, it has to happen before SettingsTab.open(). Per11's LockBuild drops useSetting and keeps only useLock. ChosenBuild in testenv probably still needs a look to confirm the app's start consults it. The tests should pin down that the lock screen decisions hold when only the real start has run.